The PIN screens report their results backwards. A correct PIN comes back as RESULT_CANCELED (0), and closing the dialog comes back as RESULT_OK (-1). Callers have to match these inverted values, and any caller that uses the standard constants treats a dismissed PIN as a passed one. A correct PIN should report RESULT_OK, and every other way out should report RESULT_CANCELED, so callers can rely on the standard Android meanings.

Right now SetingPinActivity calls setResult(0) in checkSuccess and setResult(-1) on dismiss. PinCheckDialogActivity sets RESULT_CANCELED on success and leaves the result unset on close. The callers were written around this. DriveAlterTypeActivity accepts request 1000 only when the result code is 0. GeofenceMapActivity handles request 33 with result 0 in a branch outside its RESULT_OK block. ConnectivitySDK answers the callback with result 1 when the code is RESULT_CANCELED. So a passed PIN and a close that leaves the result unset can both arrive as 0. The only reliable fix is to change the producers to RESULT_OK for success and RESULT_CANCELED for everything else, then update every consumer to match. Keeping the odd values and just documenting them is not enough. In GeofenceMapActivity I'll move request 33 inside the existing RESULT_OK branch. Other code that starts these screens still needs checking.

For tests, this PinTest file should assert Activity.RESULT_OK after the correct "1234" is entered, in both the first-attempt and retry paths. The caller tests should pin down the edge case: a RESULT_CANCELED result must trigger nothing, meaning no schedule request, no valet navigation, no /vf/update call and no SDK callback. Feeding RESULT_OK afterwards must still perform the action.